The question-paper list adapter, like the other adapters, refers to library classes and methods by short, unclear names: a single-letter cast type, `holder.e()`, the FAB's `a()`/`b()`, `Snackbar.a()`, `com.a.a.a_2`, and `android.support.v4.a.b_2`. It also reaches resources through an intermediate id holder, and reads paper fields through accessors the reworked entry model no longer provides. The adapter should use the real public APIs of the support and TextDrawable libraries and the project's generated resources, so it builds and can be read and maintained. The behaviour for users must not change.

Right now the adapter does its work through names nobody can read. The row index comes from `holder.e()`. The download FAB is toggled with `a()` and `b()`, which only the trailing comments identify as show and hide. Snackbars are shown with `.a()`. The permission check is `android.support.v4.a.b_2.a(...)` and the colour lookup is `.c(...)`. The round label comes from a `com.a.a.a_2` builder chain of `a()` and `b()` calls. The context is cast to a type called `j` before `startActivityForResult`. Every resource goes through `AppResourceIds.LayoutRes`, `IdRes`, `ColorRes` and `StringIds`. None of this says what it does, and it stops the code from building against the actual libraries.

The fix is to name things for what they are. The row index becomes `getAdapterPosition()`. The FAB uses `hide()` and `show()`, and the snackbars use `show()`. The permission check and colour lookup go through `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. The label is built with `TextDrawable.builder().beginConfig().useFont(...).textColor(...).endConfig().buildRound(...)`. The context is cast to `FragmentActivity`, which is enough for `startActivityForResult`. Resources go through `R.layout`, `R.id`, `R.color` and `R.string`. I could keep the `AppResourceIds` indirection and only fix the library calls. But the semester and module adapters and `QuesPaperViewActivity` are all moving to `R` directly, and a second naming layer over the generated class adds nothing. So this adapter follows the same pattern.

The entry model is changing alongside this. The viewer activity stops packing the subject id into the title, the paper id into the id, and the is-old flag into the summary. It moves to named setters such as `setSubjectId` and `setPaperId`. The adapter's reads have to match. The old-syllabus check becomes `getIsOld()`, still compared against the string "true". The local file name becomes `getPaperId()`. The file name appears in five places: the existence check in `bindPaper`, the file paths in the FAB click and the layout click, and the two `PaperDownloadTask` constructor calls. All five must use the same accessor. Otherwise a download lands under one name and the existence check looks for another, and the FAB never hides. I also need to check that the viewer activity builds its `file_path` from the same paper id, and that existing downloads stored under the old names are acceptable to leave behind.

The rest of the behaviour stays as it is. The path is still plain concatenation of the external files dir, `rootFolder`, `courseFolder`, "/" and the name. A missing write permission still starts `RequestPermissionActivity` with request code 937 and returns. Offline, the adapter still shows only a short `no_net` snackbar anchored on `activity_ques_paper_list`. The download result still opens the viewer on success, or shows the "not available currently" or "Something went wrong" snackbar. After the folder is deleted, the adapter refreshes with `notifyDataSetChanged()` instead of the bare `c()`, and it still returns the count of listed children.

The view holder's lookups all move to `R.id`: circle, icon_over_circle, date_text, list_header, download_fab, qp_layout, qp_item_coming_soon and qp_item_old_syllabus. The generated class must actually contain each of these ids, as well as `qp_list`, `colorAccent` and `no_net`. That is worth confirming when it builds. The TextDrawable dependency also has to be present in the build.

A test should pin down the user-visible behaviour. With a file named by the paper id present, the FAB is hidden and invisible; without it, the FAB is shown and visible. The old-syllabus label appears only when the flag string is exactly "true". Without permission, a tap starts the permission activity with code 937 and downloads nothing. Offline, a tap shows the snackbar and starts no task. The label drawable is round, has empty text, and uses the accent colour.